The Gmail step of the feedback option in Settings builds an action-less intent whose data is a bare address, not a mailto URI. Gmail's compose screen should open already addressed to feedback@mail.example, with the subject filled in, instead of needing the user to type the recipient.

The feedback preference tries three paths in order: Gmail's ComposeActivityGmail, then a generic ACTION_SEND typed message/rfc822, then a mailto URI, and it shows a toast only if all three fail. In the first try, gmailIntent is a plain new Intent() with a class name set but no action. Its data is Uri.parse("feedback@mail.example"), which has no scheme, so Gmail probably cannot read it as a recipient. The activity may still start, so the fallback chain never triggers, yet the compose screen opens with no address.

The fix is to give the intent ACTION_SENDTO and set the data to "mailto:feedback@mail.example". That is the standard way to hand a recipient to a compose activity. I keep the explicit class name and the EXTRA_SUBJECT extra. I don't move the address into EXTRA_EMAIL because the later mailto fallback already uses the URI form. In SettingsTest, the first click should check the component package, the action being Intent.ACTION_SENDTO, and getDataString() being the mailto string. The later fallback assertions stay as they are.